The answer-unlock fragment does not compile against the current `Observer2` interface. Both its inline comment observer and `AnswerListObserver` use `Observer2` without a type argument, although the interface now takes one. The screen needs to build again, with its observation behaviour left as it is.

In `AnswerUnlockFragment`, an anonymous observer is registered on `commentLiveData` of the `AnswerListViewModel` and handles `VipInfo` updates. A nested `AnswerListObserver` class feeds `ProductConfig` lists into the adapter. Both name `Observer2` as a bare type. That type now appears to be generic, which probably came from the same rename that moved other files from `Observer` to `Observer2`. A raw reference like this fails in Kotlin.

The smallest fix is to give both usages the type argument `Any?`. The payloads differ (`VipInfo?` in one, `List<ProductConfig>` in the other), and the handlers dispatch by method name, not by a single typed callback. So a specific type argument would not fit both, and I would probably need to restructure the handlers to use one. `Any?` also lets a null emission through. The bodies of `onVipInfo` and `onAnswers` stay as they are. To test this, I should check that the module compiles and that VIP and answer-list updates still reach the adapter.